Liking a comment on a post's detail page shows the new like count, but the count is not kept: once the comment row is drawn again, for example after scrolling, the number can fall back to its old value. The like count should stay correct through redraws.

The comment list on the detail page probably handles a tap on tv_zan by sending the like request and, when it succeeds, writing the new number straight into that row's tv_zan_count. The comment object the adapter binds from probably never learns about the like. So any later onBindViewHolder for that position redraws the stale count, and whatever the click showed is lost. Calling notifyItemChanged alone would not help, because it rebinds from the same out-of-date data. The fix I plan is to update the comment item's own like count (and its liked state, if it has one) when the answer comes back, and let the row show that value. Updating the item rather than the view the click started from also matters if the row has been recycled for another comment before the answer arrives. That view would then belong to a different comment and should not get this count.

The test in DetailTest should publish a comment and tap tv_zan on the first row. It should wait until tv_zan_count reads "1", then call the adapter's onBindViewHolder for that row's holder at position 0 to copy what a scroll does. The count must still read "1" after that rebind.